The game code compares the canvas state against bare numbers like 3 and 2 in several places, and it passes the "Start game" label to the menu as a literal string. Nobody reading the code can tell what state 3 means without tracing where it gets set. I want these checks to say what they mean, with no change in behaviour, so that pause, restore and sound toggling are easier to maintain and harder to break.

In SoccerGame, pauseGame frees the vertex arrays and trig tables only when GameCanvas.state is 3. restoreGame reloads when the state is 3 or 2. The sound toggle stops or starts playback only in state 3. Main sets state 5 while it draws the first frames and sets 3 just before gameLoop takes over, so 3 is the running intro/game loop, 2 is probably the menu, and 5 is a special draw state. The numbers carry no meaning at the call sites, and a typo such as 3 for 2 would not stand out. The menu label "Start game" repeats the literal that MenuHandler already holds as START_LABEL. If one copy were edited, the two would drift apart and the first row would be reset to stale text.

I'll use named GameCanvas state constants and refer to MenuHandler.START_LABEL. This is the same cleanup other files are getting: Vehicle roles, List.IMPLICIT and Command.BACK in MenuHandler. I won't put private copies of the constants in SoccerGame, because the state lives in GameCanvas and should be defined once there. The constant values must match exactly what Main assigns, or pause and restore will silently stop freeing or reloading buffers. Any other place that still compares state against raw numbers needs a look. A test should check that pausing in the intro state still releases the buffers, restoring from the intro or menu state still reloads them, and the sound toggle still plays or stops only in the intro state.